The server hands out a collection reward to anyone who asks for it, even if that player hasn't completed the required share of the collection. Only the client checks this. A direct request can claim rewards early.

A newly added collection also doesn't reach online players who haven't handed anything in yet. Reloading the config leaves stale rewards and stale claim records behind.

Right now `tryGetReward` looks up the reward by type and index, records the claim in `rewardReceiveStatus`, and inserts a copy of the stack. It never checks progress. The client compares the reward's threshold against its completed percent before sending the request, but a packet sent directly skips that check. I'll compute the fraction done on the server: the items whose `currentCollectedState` meets their stack count, divided by the collection size. An empty collection counts as zero. If that fraction is below the reward's threshold (`reward.second.first`), I return before anything is recorded, so a rejected request doesn't use up the claim. I'm doing this on the server and not relying on the client check, because the server is the one that gives out items.

`sync` currently iterates `collected.keys`, so players with no collection state never receive the init packet. I'll iterate the server's online player list. That also avoids sending packets to offline UUIDs. `readConfig` clears `collections` and `collected` but not `collectionRewards` or `rewardReceiveStatus`, so I'll clear those too.

Tests should pin down three things: a direct `RequestRewardPacket` sent before completion gives nothing, an added collection shows up for an online player, and restart round-tripping still works. The stale client comment needs updating as well.